In the settings screen, when the server confirms logout, the code that sends the user back to the user-selection screen stores its navigation intent in a variable named `schoolTypeIntent`. That name has nothing to do with what the code does, and it misleads anyone reading the logout flow. The variable should have a neutral, accurate name, and the app should behave exactly as it does now.

In the success branch, when `statusVal` equals "1", the code shows a toast with the server message. It then builds an intent to `SelectUserActivity` and sets flags on it. It clears the stored user id, mobile number, email, switch state and saved latitude and longitude through `QuickstartPreferences`, starts the activity and calls `finishAffinity()`. The variable holding that intent is called `schoolTypeIntent`. The name probably came from copying code elsewhere in the app, and it wrongly suggests this step has something to do with school types. I want to rename it to the plain `intent`, which fits a short, local use.

This is a rename inside one method, so every reference has to change together. That covers the declaration, the two `setFlags` calls and the `startActivity` call. No other file refers to this local variable. The order of the preference clearing, the flag calls, `startActivity` and `finishAffinity()` stays the same, so runtime behavior does not change. Existing tests should pass without edits. A manual check that logout still lands on `SelectUserActivity` with the preferences cleared is enough.